StreamsStopAction implements a project-local zero-argument callback interface, unnamed.ComposeNodeFactory. That name suggests Compose node creation, even though the class only logs a STOP for the current streams session and returns it. The class should present itself as the standard Kotlin zero-argument function type so it can be passed anywhere that type is expected.

StreamsStopAction holds a ConcurrentStreamsFactory. Its invoke() reads the current session without locking the factory, logs a STOP, and returns the session, or null if there is none. It implements unnamed.ComposeNodeFactory, which seems to be only a zero-argument invoke() returning Object. The name is misleading, and the local interface probably duplicates kotlin.jvm.functions.Function0. I will switch the implements clause, the import and the @Override comment to Function0. invoke() keeps its signature and body, so behaviour does not change.

This is not a one-file fix. StreamsTokenFetcher needs the same switch. Kotlin callers that import ComposeNodeFactory can alias Function0 to the old name so their call sites stay as they are. The ContentCallback implementers get the parallel move to Function1. Other uses of ComposeNodeFactory still need a look, probably with a search. A test should confirm that StreamsStopAction is a Function0 and that invoke() still returns the session, or null when none exists.